OBJ round-trips lose information. Loading a file should give a mesh whose faces carry IDs in load order and whose "l" polyline lines appear as edges. Today edge files are written with the nonstandard "e" keyword, so they neither reload nor open in other tools. Saved edges should use the standard "l" form and load back with the same count.

The loader builds each Face from its "f" tokens and appends it with mesh.getFaces().add(face). That bypasses whatever bookkeeping Mesh does when a face is added, so loaded faces probably keep a default ID instead of their position. The tests expect the second face to have ID 1. Routing both branches through mesh.addFace fixes this in one place. Renumbering IDs after loading would also work, but it would fall out of step with any adjacency the mesh keeps. Edges from "l" lines get attached to their points as those points are read. So I call mesh.initPointEdges() right after constructing the Mesh, before any vertex comes in. I should confirm that the "l" branch really does rely on that per-point edge structure being set up.

On the writing side, saveEdgesAsOBJ emits "e i j", which the loader doesn't recognise. I'm switching it to "l i j" and updating the doc comment to match. The method still overwrites point IDs with list positions, so the 1-based indices stay consistent. Tests should cover a mixed file with "l", quad and commented triangle lines loading into the right counts and IDs. They should also check that a cube's 12 edges survive a save and reload.